The two request helpers in en_Coder have near-identical, meaningless names, differing by a single letter. Callers such as the order list adapter cannot tell which one only sends and which also logs. Both should get names that say what they do, with unchanged behaviour.

The adapter sends its order actions through en_Coder.thearss: the `orderId` lookup, the pass request built from `orderId`, and the call made behind the "请求中..." loading dialog. en_Coder also has thears, with one letter fewer. Both start the same way: they build a TokenBean whose token_id falls back to "12345678" when FinalValueTool.TOKEN_ID is null, then serialize with Gson. Going by what the second one is meant to do, it probably adds logging on top of the plain post. Nothing in the names says that, so choosing between them is a guess. I want to rename them post and postAndLog and keep both bodies as they are.

I could keep the old names as deprecated aliases. But every caller is inside the project, so a clean rename is simpler, and the compiler will flag any call I miss. Beyond this adapter, the sweep covers the fragments, the shop, store and cart activities, SelectPay's doc comment listing the interface, and the AES.thearss wrapper. That wrapper keeps its own name for now and just forwards to the new method. In RequestHelperTest, the test method gets renamed to match. It should still prove that post sends the envelope under the transport key with the default token_id.